The adapter for the card agent list carries some needless clutter. getFilter stores its new Filter in a local only to return it. The filtering loop allocates a throwaway CardAgent and then overwrites it with the matched item. The negative-balance branch routes the flipped value through a single-use local. This should be tidied so the code reads plainly, with no change to filtering results or balance text.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and returns that local at the end. Inside performFiltering, when an item's trade name plus agent name, lowercased, starts with or contains the constraint, the loop creates a new CardAgent and then immediately replaces that reference with mOriginalValues.get(i). So the fresh object is allocated for nothing and the same original item ends up in FilteredData either way. In the view code, when getBalance() is below zero, the balance is multiplied by -1.0 into a local num, which is then passed to formatNumber. None of these detours does anything.

I'll return the Filter expression directly, add mOriginalValues.get(i) straight into FilteredData, and pass a.getBalance() * -1.0 inline to formatNumber. Behaviour holds: the filtered list still holds references to the original objects, and the "عليكم" message is formatted from the same value. I'm leaving the matching conditions, the colors and the zero and positive branches as they are. CardAgent's constructor probably has no side effects worth keeping, but that still needs a quick check. A test should confirm that filtering returns the same original instances and that a negative balance still renders its absolute value.